The selfie hint screen, like many other fragments in the SDK, imports Analytics2, ClickEvent and ClickEventSource from scattered top-level packages. These analytics types should come from one feature-common analytics package, so every screen draws on a single source and the imports stay consistent.

SelfieHintFragment currently imports Analytics2 from the bare analytics package and ClickEvent and ClickEventSource from clickevents. Elsewhere the same types come from different places: the document hint screen takes ClickEvent from clicks, for example. The analytics types are being consolidated under com.bravirex.sdk_components.featue_common.analytics, and the misspelled "featue" segment matches the existing BaseVerificationFragment package, so I keep it. This file only needs its three imports repointed. Its usages should keep compiling if the consolidated types keep the same names and signatures, though I still need to confirm that. I am not adding re-export aliases in the old packages, because that would leave two paths in use.

The same move touches BaseVerificationFragment, the voice liveness and camera fragments, phone input and document hint. Some of those also switch click helpers to clicks.setDebouncedClickListener, and the document hint screen switches Analytics2.log to track and ClickEvent's element argument to label. This fragment only needs the imports. A full compile is the real test, plus a check that the selfie hint still tracks its click event.